The ads setup in MainActivity calls the Mobile Ads SDK through opaque names such as MobileAds.a, j_2, s6.c_2 and v2.f_2. That makes the banner code hard to read and check against the SDK documentation. It should instead use the SDK's public, named API, with the banner still being initialized and loaded exactly as before.

Today, once the toolbar is found, MainActivity calls MobileAds.a with an a7.f_2 listener. It takes the adView as a j_2 and builds an s6.c_2(11), which it wraps in v2.f_2 and passes to bannerView.a. The behaviour is fine, but nobody can tell from those names that this means initialize, a base ad view, a request builder and loadAd. I want to map each one to its public SDK name: MobileAds.initialize, BaseAdView, AdRequest.Builder, AdRequest and loadAd. I'll add the AdRequest and BaseAdView imports and drop the v2.j_2 import. The same mapping has to be applied in SearchResultFragment, where f3.a_2 becomes InterstitialAd and its load call, so both screens read alike.

I'm deliberately not changing any arguments. The builder keeps its odd constructor argument of 11, and the a7.f_2(0, this) listener stays as it is. Its meaning is unclear, and this is meant to be a rename only, not a change in behaviour. What still needs a look is whether the renamed calls resolve to the same methods with the same signatures. The check that matters is that the app compiles and the banner still initializes and loads on the same path as before.